The names in the game settings and championship state class no longer match what the values mean, and the doc comments beside them contradict them. The selected car class is called an "option". The automatic gearbox flag is called "hints". The new-record flag reads as an upgrade. The season is called a "stage". Methods such as the one that returns championship points are named after run times. This makes the menu, race and championship code hard to follow and easy to misuse. Every name should say what it holds or does. Gameplay and existing saved progress must keep working exactly as they do now.

The class keeps race settings, championship progress and records as static state, and most of its members already carry doc comments that say what they are. The names say something else. The field commented "The selected car class" is `selectedOption`. The flag for assisted driving chosen on the gearbox screen is `hintsOn`. The flag set when the run beats the track's best time is `upgradeReady`. The season is stored in `stage`. The accessors are just as far off. `getRunTimeAt` returns `points[car]`. `lapTime` returns `finishTimes[car]`. `recordHits` sums lap times. `setNextScreen` sets the phase. `setRunState` sets the season. `resetSelection` increments the season. `prepareNextRace` awards points by position. `resetGame` only clears the record flag. `setLevelUnlocked`/`getUnlockedCount` deal with the highest unlocked car class, not a level. `isVibrateEnabled` returns `vibrationOn`. Because of this mismatch, callers such as the game flow code read as nonsense.

The cause is plain naming drift, so I intend to fix it by renaming. I will use the vocabulary the comments already use: season, phase, car class, automatic gearbox, new record, points, lap times and finish time. One option is to keep the old names and add comments, but the comments are already there and nobody reads them at the call site. Another option is to add correctly named wrappers and deprecate the old ones. That leaves two names for the same state inside a single project, which is the confusion I want to remove. A straight rename with every caller updated is cleaner. I will leave the behaviour of every method untouched.

A few details need care. In `setSeason`, the parameter would shadow the field once the field is renamed to `season`, so the parameter becomes `nextSeason`. `unlockCarClass` has to keep the same guard, raising the stored value only when the argument is greater, and it must still save when asked. `setPhase` must keep resetting all points when the phase is the first track state. The constant `startVisible`, whose comment says races are run over laps, becomes `lapRace`. Its value stays `true`.

Persistence is the main risk. The load and save routines read and write the season, phase, unlocked class and best level with `readInt`/`writeInt` in a fixed order. I am only renaming the variables, so the order and types must stay exactly as they are. That way progress saved before the rename still loads. Record storage keeps writing the gearbox flag into `recordAssisted` the same way.

Callers also have to move. In the game flow code, `GameConfig.currentStage()`, `resetGame()`, `getUnlockedCount()`, `upgradeReady` and `prepareNextRace()` are used, and those flow methods have misleading names of their own. `openMenu` really quits a race, `closeGame` leaves the results screen, and `finishRun` ends a season, so they should be renamed in step. The key handler's dispatch parameters also look mislabelled and probably deserve the same treatment. I still need to search the rest of the project for every remaining reference to the old field and method names, including places that read `hintsOn` or `selectedOption` during the race.

The championship rules test should keep pinning the same behaviour under the new names. Points are awarded by position, and they accumulate over races: 13 and 16 after two races in the existing case. Points reset to zero when `setPhase` starts a season again. Losing a season keeps the season and the unlocked class. Winning moves to the next season and unlocks the next class. Finishing the last season goes to the end-of-rally phase and then back to phase 0 and season 0. A save-then-load round trip that checks season, phase, unlocked class and points would also be worth having, so the file format cannot shift unnoticed.